Several activities have a private helper named clearCurrentActivity that clears nothing. Depending on the screen, it builds views, wires listeners, loads conversations or syncs the blacklist switch. The misleading name makes onCreate hard to read. Each helper should get a name that says what it actually does.

In MessageLikeActivity, clearCurrentActivity is called from the init path after messageLoader is created. Its body resets the toolbar insets, hides rl_clean and builds the CustomDialog, and by the nearby comment it also builds the adapter. Nothing in it clears the activity. The surrounding comment already says the adapter and dialog are built there before listeners are attached, so the name is the only misleading part. I'll rename it setupViews. The same name fits MessageAtActivity, MessageCommentActivity and NearbyActivity, whose helpers do similar view setup. The others get names that match their bodies: setupListeners for RadarActivity and ChatFriendActivity, loadConversations for UnfollowMessageActivity and syncBlackListSwitch for ChatDetailActivity.

This is a pure rename. The call site and the call order stay the same, so initListener still runs after the dialog and adapter exist. The method is private, so only its own call site changes here. UnfollowMessageActivity's version is protected, so overrides there still need checking. No behaviour test is needed. Building the project is enough to confirm nothing else refers to the old name.